Several Robolectric test classes each carry their own copy of the helper that waits for an SDK listener's answer on the main looper. The copies have drifted apart. Some sleep before idling the looper and some after, and some assert that an answer arrived while others silently return null. In ChannelNetworkTest, a timed-out HTTP call surfaces later as a confusing NullPointerException or a wrong assertion rather than a clear "no answer" failure. The tests should share one waiting behaviour, bounded and failing loudly when nothing comes, so that failures are easy to read.

Today ChannelNetworkTest has a private await on an AtomicReference<Object[]>. It loops up to 500 times while the reference is null, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). When the loop ends it returns whatever is there, null included. SessionTest has a generic version that idles before sleeping and also does not assert. KakaoImplVer3Test asserts "no answer". KakaoTest inlines the same loop inside its answer helper. Four near-identical copies with small differences is the real problem. A test that times out in ChannelNetworkTest only fails later, when profiles[0] or refused[0] is dereferenced.

I'm pulling the loop into one generic helper, Answers.await, in the com.zalvovan test package, so every test package can import it. I'm not keeping per-class copies and fixing each one, because that is how they drifted. The helper idles first and then sleeps, as SessionTest and KakaoTest already do. It keeps the 500-iteration bound, roughly 5 seconds at most, and asserts assertNotNull("no answer") before returning. Making it generic over T lets both the Object[] callers and the Result callers use it without casts.

In this file that means deleting the private await, dropping the now-unused shadowOf static import and the Looper import, importing Answers, and replacing the three call sites: setChannel, the profiles test and the refused-upgrade test. The other three classes need the same treatment, and their now-unused imports should go too. No new test is needed. The existing ones are what exercise the helper, and a missing answer should now fail with "no answer" instead of a null dereference.